Some local variable names in the GDXSprite frame-splitting code, and in the Vector2d/Vector3d angle helpers, are vague, namely `tmp` and `x`. I'd like them renamed to say what they hold, so the code reads more clearly without any change in behaviour.

In GDXSprite's constructor, the result of TextureRegion.split on the sprite sheet goes into a local named `tmp`. It is the grid of 256x256 cells, and the nested loop copies the first nbRows by nbCols of them into `frames`. The name `tmp` hides that, and the comment about out-of-range indexing refers to it by the same vague name. I'll call it `cells` and update that comment so it stays accurate. The loop bounds, the cell size and the frame order stay as they are.

The same clean-up covers the vector classes. In unsignedAngle and angle, both Vector2d and Vector3d use a local `x` for the unit X-axis vector. That is easy to confuse with a coordinate, so it becomes `axisX`. This is purely a local rename with no API impact, so there is no new behaviour to test. Existing angle and animation tests should pass unchanged.